The empty-state mapper still reads `meta.vertical.id` even though the vertical metadata now carries `overseerVerticalId`. The refine button title, the cross-sell freshness check and the empty-state image name all need to use that identifier. Otherwise the empty state stops matching the rest of the results screen, which already uses it.

Today `EmptyStateMapper` builds the empty state from `meta.vertical.id` in three places. It uses it as the `buttonTitle` of `Cta.Refine`, as the `verticalSource` argument when asking `crossSellManager.isNewCrossSell` whether a cross-sell is new, and as `imageResourceName`. `OffersResultsMapper` now passes `overseerVerticalId` for `helpContent` and for the view data's `overseerVerticalId`. The vertical model has probably moved to that field, so the empty state should read the same value.

The fix is to swap all three reads to `meta.vertical.overseerVerticalId`. I also rename the named argument of `isNewCrossSell` to `overseerVerticalId`. The cross-sell manager's signature probably changes with it, and I need to check that it compiles. The refine fallback keeps its empty url, and `spinnerText` stays `vertical.name`. A test should pin down that the button title, the cross-sell filter key and the image resource name all carry the overseer vertical id.